The activity-result handler in ActMainCommon checks for a bare 601 to detect a login/logout change. Other screens compare the same kind of codes against their own literals. It is easy for senders and receivers to drift apart. The check should use the project's shared named code so its meaning is clear.

Right now onActivityResult in ActMainCommon compares resultCode against the literal 601. When it matches, it sends the "i2l.app.BROADCAST_VALID_LOGIN_UI" broadcast, and ActNaviCommon answers by calling onClickHome(true). The number only means "login state changed" because a comment says so. Any activity that finishes with that result has to use the same magic number. The same cleanup is under way elsewhere: FragPageCommon's 300–306 request codes are moving to CommonConstant, and so is ActMain's permission request 1000. So I will compare against CommonConstant.RES_LOGIN_LOGOUT_CHANGE and import common.lib.CommonConstant. I will also reword the comment to name the constant instead of 601.

Behaviour should not change, but I need to check that RES_LOGIN_LOGOUT_CHANGE really equals 601. If it does not, a login screen that still sets 601 would stop the broadcast. I also want to grep for every setResult(601) and switch it to the constant too. A test should pin down two things: finishing with this result code still fires the login-UI broadcast, and other result codes do not.